The notification handling in the push message service is hard to read because the local variable names do not match from one message type to the next. The "toAdmin" branch calls its intent `m`, while the other branches call theirs `nIntent`. Every branch calls its pending intent `nSouthGate`, a name that says nothing about what the value is. I want the local names to be clear and the same in every branch. Each notification must keep the same behaviour: the same target activity, extras, flags, request codes and notification ids.

Each message type in this method is handled by its own `if` block on `remoteMessage.getData().get("type")`. Each block builds an `Intent` for either `TrackingActivity` or `MapsActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and wraps the intent in a `PendingIntent.getActivity`. It then passes that pending intent to `Utils.getNotification` along with a title, body, icon and notification id. The "toUser", "aiWrongPosToAdmin", "aiWrongPosToUser" and "sos" branches already name their intent `nIntent`. The "toAdmin" branch names its intent `m`. All of these branches name the pending intent `nSouthGate`. It is unclear what that name is meant to convey, and a reader has to trace its use to see that it is just the tap action for the notification.

Nothing is broken here. The problem is only readability and consistency. When someone adds a new message type, they will probably copy a neighbouring branch, and the odd names spread further. Using `nIntent` in every branch matches the existing majority. Naming the pending intent `pendingIntent` says plainly what it holds. I considered pulling the repeated build-intent-then-notify sequence into a helper, since the branches are nearly identical. However, the request codes and `PendingIntent` flags differ between branches: "toAdmin" and "sos" use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the others use only `FLAG_IMMUTABLE`. The extras also differ. A refactor would widen the change and risk altering those details, so I'll keep this to a rename.

Scoping is the main edge case. Every declaration sits inside its own `if` block, so reusing `nIntent` and `pendingIntent` in each branch is legal Java. Sibling blocks already do this with `nIntent`. Java rejects a local variable that redeclares one from an enclosing scope. So I should check that nothing earlier in the method, or in an enclosing block, already declares `pendingIntent` or `nIntent` in a way that the new declarations would clash with. I also need to update every use within each branch. In "toAdmin", that covers the `putExtra`, `setFlags` and `getActivity` calls on the intent, and the `getNotification` call that takes the pending intent. I should also scan the remaining branches, such as "newmsg" and anything between the ones I'm touching, for leftover `nSouthGate` or `m` names, so the method ends up uniform.

Everything except the names stays as it is. The request codes 154499, 154501, 154505, 154507 and 154509 are unchanged, as are the notification ids 154500, 154502, 154506, 154508 and 154510. The flags, icons, strings and extras are also unchanged. These include `userId` parsed with `Integer.parseInt` in "toAdmin" and `lat`/`lng` parsed with `Double.parseDouble` in "sos". The comment explaining that "user" is an integer id here but shown as text in "aiWrongPosToAdmin" stays with the "toAdmin" block unchanged.

No other file needs to change, because these are method-local names and nothing outside the method can refer to them.

As for testing, a rename should compile and behave identically. The useful check is a regression test that sends each message type through the handler and asserts on the result. It should confirm that the notification is posted with the expected id, and that its content intent targets the right activity with the expected extras and flags. Where the test tooling allows it, it should also check the request code. If such tests already exist, they should pass untouched. If they don't, the "toAdmin" case is the one most worth covering, because it is the branch where both local names change.